The adapter's parameter names mislead readers. The int passed to onCreateViewHolder is named viewType, though across the adapters it is treated as the item position. The dateFormat helper names its input format, though the value is a timestamp. Rename both so they say what they hold, with no change in behaviour.

In this adapter, onCreateViewHolder takes an int called viewType and ignores it, just returning a new ViewHolder. In sibling adapters the same parameter of bindData is passed straight to getItem, so it is really a position. Those adapters call it type and needed comments to explain that. Naming the parameter position here matches how the base class probably uses it, and it should agree with the other adapters being renamed alongside. The dateFormat helper takes a "yyyy-MM-dd HH:mm:ss" string and reassigns its parameter to the trimmed "yyyy-MM-dd HH:mm" form. Calling that value format reads like a pattern, not a time, so I rename it to time.

This is purely a rename. Parsing, formatting and the unchanged return on ParseException stay exactly as they are. Java overrides match on types, not parameter names, so BaseAdapter's signature needs no change. Whether its own parameter names should follow still needs a look. A test only has to confirm that dateFormat still drops the seconds and returns unparseable input untouched.